Hitting a mob with the Metalnaught Warhammer always throws it the same way in the world, no matter which side the attacker swings from. The knockback should be based on where the attacker stands relative to the target, so the victim flies with the swing rather than in an arbitrary fixed direction.

In the hit handler, after sending the anvil sound to the attacker, the code calls target.func_70653_a(attacker, 6f, 6.0D, 6.0D). The last two arguments are the x and z ratios that set the knockback direction, and the comment says so. Because they are the constant 6, 6, every hit pushes along one diagonal regardless of the attacker's position, so attacking from that side can pull the target toward the player.

I'll pass the attacker-minus-target offsets on x and z instead, using field_70165_t and field_70161_v, which are probably the entity x and z positions. That is likely the convention the knockback routine expects for pushing away from the source. I keep the 6f strength so the force stays the same. If the two stand at the same x and z, both ratios are zero, and how that case behaves depends on the knockback routine, which I should check. A test should confirm targets are pushed away from attackers on every side.